Recommended songs sometimes fail to refresh. A caller that asks again right after a fetch completes or fails can get the stale, finished request back instead of a new one. The cached request should always be cleared before anyone is told that the fetch ended, so every follow-up call starts a new fetch.

In SongManager, the observer wrapping the recommended-songs fetch forwards onCompleted or onError to the downstream observer first. Only after that does it set mRecommendedSongsObservable to null, and it does so outside any lock. If the downstream observer reacts by asking for recommended songs again, that call runs while the field still holds the finished Observable, so it gets reused. A request on another thread can also read the field mid-update. The code that creates and checks the field probably syncs on mQuerySyncObject, so the reset should take the same lock.

I'll do the reset inside synchronized (mQuerySyncObject) and only then notify the observer, in both onCompleted and onError. I won't call the observer while holding the lock. Its callbacks could re-enter the manager or do slow work, and that could deadlock or block other queries. A test should check that a new request made from inside onCompleted or onError starts a new fetch and does not reuse the old Observable.